MediaListEntry4's equals compares its nullable fields through fg.m_2.c, a helper whose name says nothing about what it does. The model classes should use a clearly named, standard null-tolerant equality check instead, so readers can trust the equality semantics at a glance.

Right now MediaListEntry4.equals compares typename with a direct equals call and id and mediaId with ==. It sends startedAt, completedAt and basicMediaListEntry through fg.m_2.c. Sibling classes use the same helper as a null-tolerant object comparison, but the name hides that meaning. Kotlin's Intrinsics.areEqual already gives null-safe equality and is readable, so I'm standardizing on it rather than renaming fg.m_2 or writing Objects.equals calls by hand. BasicMediaListEntry, MediaNode, MediaPreview and the other models are moving to it at the same time. Here I only add the import and swap the three calls. The fields keep their order, and typename still goes through equals directly.

Edge cases: two null startedAt values must still compare equal, and null against non-null must not. The existing comment says basicMediaListEntry must not be null, so I'll still look at whether anything else relies on that. A test should cover equality with a null date on each side, equal non-null dates, and an entry whose basicMediaListEntry differs.